The diary fragment carries its own private helper that just finds an item's position in a list, duplicating what the standard list API already does. I want that extra code gone so the image-upload failure handling reads simply, with no change to behaviour.

When an asynchronous image upload fails, the callback hides the loading dialog and looks up the failed tile's current position in listData. The lookup runs at that moment because earlier removals shift the indexes. It then removes the tile and notifies the adapter at index + 1. The lookup goes through indexOfItem, a hand-rolled loop that compares by reference and returns -1 if the tile is missing. List.indexOf gives the same result with no private method to maintain, so I'll call it directly and delete indexOfItem.

The catch is that indexOf compares with equals, not ==. If Node.PostionBean keeps Object's default equals, the two lookups behave the same. If it overrides equals, for example to compare by field values, two tiles with equal content could match the wrong one first. I still need to check that class before relying on this. A test should cover two failures in a row, checking that each removes its own tile and the right adapter position. It should also check that a tile already gone yields -1 and nothing is removed.